The battle code keeps its three unit pools in fields named unitsA, unitsB and unitsC. Those names say nothing about what each pool holds, so anyone reading the AI targeting, the update loop or the reward logic has to work out again every time which array holds the party, which holds common enemies and summons, and which holds bosses. Please give these pools names that say what they contain, and use them everywhere the pools are referenced, including the test helpers that look fields up by name. Battle behaviour must not change.

The battlefield holds its combatants in three arrays. The first is always sized to two when the battle sprite data is loaded, one Unit per party slot. The second is the pool of common enemies and summoned units: it starts at 10 and only grows. The third is a fixed pool of three boss units. One hint about this split is a Chinese comment above the fields listing "party, enemies, bosses" in that order, and the second and third fields also carry javadoc describing their contents. Most other references just say unitsA, unitsB or unitsC. In BattleAi that makes the targeting helpers hard to follow. pickRandomTarget looks through unitsA, and the nearest-foe search looks through unitsB and then unitsC, with a comment explaining that common enemies win ties over bosses only because of that scan order.

What I want is a plain rename: partyUnits, enemyUnits and bossUnits. I considered adding a wrapper type or merging the two foe pools into one list. Both would change behaviour. Merging would lose the tie-break where a strict less-than comparison keeps the first-found unit and so favours common enemies over bosses. A wrapper would also touch the growth logic in findEnemySlot and the fixed size that findBossSlot depends on. A rename leaves every index, bound and loop order exactly as it is, which is all I'm after.

In BattleAi the rename covers pickRandomTarget, the nearest-foe search and its group switch, anyFlaggedUnit, anyLowManaUnit, and the branch that anchors a unit on the first party slot when partyUnits[0].visibleState is 0. The comments that name the pools need the new names too. That includes the byte-count warning in pickRandomTarget, which says a count over 127 would overflow and which stays true unchanged. It also includes the tie-break comment and the cursorTarget javadoc in Battlefield. Battlefield itself has to change its declarations, the two-element allocation, initPartyUnits, the teardown loops that null out the boss and enemy pools, and the update loop that drives companion AI for index 1 and up. The Unit code that hands mainUnit to the second party slot on death, grants rewards, and revives heroes after a battle also uses these fields. Other places still need a search, because Java will flag any reference I miss but will not flag reflective string lookups.

That reflective case is the real edge case. The test step helpers look up fields by string: "battle.unitsA" in leader() and the pool names in fightToEnd(). These would still compile after the rename and only fail at run time. They have to become "battle.partyUnits", "battle.enemyUnits" and "battle.bossUnits". I should also grep for any other string references to the old names, in the tests or in debug tooling.

Some things stay exactly the same. partyUnits[1] is still read directly under flag 0x20, and partyUnits[0] is still used for the anchor branch, so the party array has to stay at length two. anyLowManaUnit still divides by maxMp[0] with no zero guard, just as it does now. The byte loop index in pickRandomTarget is kept as well.

For testing, the existing battle steps are the right check once their strings are updated. leader() should resolve to a non-null Unit. fightToEnd() should find live foes in both pools, bring each down to 1 HP, walk to the nearest and fight until the state leaves 3. If any step throws a missing-field error, that points straight to a string I missed. One more test would help: a party companion choosing its nearest target when a common enemy and a boss are at equal distance, to confirm the common enemy still wins after the rename.